Our hand-maintained Room DAO implementation files, including the shot-stats DAO and a few helper classes, still call Room's internal utilities through the old Java-style holder objects: DBUtil, CursorUtil, and RoomSQLiteQuery's static acquire. Newer Room versions expose these as top-level Kotlin functions and a companion, so these files stop compiling when we move Room forward. We want every one of these files to use the current Room utility API, so the upgrade builds cleanly. Query behaviour, cancellation and transactions should stay exactly as they are.

The shot-stats DAO implementation imports getColumnIndexOrThrow and query as members of CursorUtil and DBUtil. In several suspend count and max queries it builds the cancellation signal with DBUtil.createCancellationSignal(), then passes it to CoroutinesRoom.execute with inTransaction set to false. Calls through the same holder objects show up in the session DAO, the 3D-hole download tracking DAO and ShotCountQueryCallable. The session DAO also imports acquire from RoomSQLiteQuery directly. In the newer Room utilities these helpers are top-level functions in androidx.room.util, and acquire sits on RoomSQLiteQuery's companion, so the old qualified forms no longer resolve.

I could keep a local shim object named DBUtil that forwards to the new functions. That would shrink the edit, but it would hide the real API and still need maintaining later. Instead I'm switching the imports to androidx.room.util.query, androidx.room.util.getColumnIndexOrThrow and androidx.room.util.createCancellationSignal, and dropping the DBUtil. and CursorUtil. prefixes at each call site. The unqualified query(...) calls already in this file keep working once the import points at the top-level function. The signal stays typed as nullable CancellationSignal?, which matches the comment that no signal may be passed.

One edge to watch is name shadowing. ShotCountQueryCallable has a constructor property named query, and it calls query(dao.__db, query, false, null). Kotlin resolves a call with arguments to the function, not the property, so I expect this to compile. It's still worth confirming there. Files that qualified calls with DBUtil. or CursorUtil. inline, like the tracking DAO, need every call site rewritten, not just the imports. Other DAO implementations that haven't been looked at probably use the same patterns and still need a search.

Behaviour shouldn't change. Tests should confirm that each affected DAO still returns the same counts and max values as before. That includes the nullable max that comes back as null when a session has no numbered shots. They should also confirm that cancelling the calling coroutine still cancels the running query. Beyond that, a clean build against the upgraded Room version is the main check.